Our network-management tests each build their own test PKI by hand. Every class generates key pairs, creates self-signed roots and role certificates, and signs objects with `signWithCert`, with small differences between copies. The boilerplate hides what each test is checking, and fixture changes have to be repeated in every file. The network map storage test is also hard to read: one test named after parameters, parameter updates and flag day mixes several behaviours. I want compact, consistent certificate fixtures shared across the test suite, and storage tests that each check one clearly named thing.

At present the network map storage test keeps a raw key pair from `X509Utilities.generateKeyPair()` and a self-signed CA certificate named through `CordaX500Name("Map", "London", "GB")`. It signs network maps and network parameters with `signWithCert(keys.private, certificate)`. Other test classes repeat the same work at greater length. The network map test builds a root, a doorman CA and a network-map certificate, each with its own key pair. The chain-building test does the same and then fills in-memory `X509KeyStore`s by hand. Each class names its certificates in its own way, so the same idea appears in several slightly different forms.

The fix I want is a shared `TestCertificate` fixture. It takes an X.500 string, an optional issuer and an optional `CertRole`. It holds its own `keys`, `certificate` and `chain`. It offers `sign(...)`, returning signed data whose `.sig` can be stored, and an `entry` pair of private key and chain that can go straight into a key store. A small `writeKeyStore` helper writes a p12 file from key and certificate maps, and there is a shared `certificationRequest` helper. I prefer one issuer-aware class over keeping the per-file setup. Hierarchies like root, doorman CA, then network map are then one line per certificate. It also makes the chain order (leaf first, root last) a property of the fixture, so each test no longer assembles it.

In this storage test, the signer becomes `TestCertificate("O=Map, L=London, C=GB")`. `publicMap` signs through `signer.sign(...)`, and the parameters are signed with `signer.sign(first).sig`. The node certificate no longer needs `CordaX500Name` and uses `X500Principal("O=Node, L=Paris, C=FR")` directly. The imports for `CordaX500Name`, `signWithCert`, `assertTrue` and `assertThrows` then go away.

I am also narrowing the parameters test. It currently goes on past the first public map. It saves an epoch-2 update, switches the flag day, and expects `IllegalArgumentException` for an unknown update id. It then publishes the second map and checks that the update is cleared and the hash is current. I am cutting it back to the part its new name describes: saved parameters are not current while unsigned, become latest once signed, and become current once a public map refers to them, with no pending update. The update and flag-day flow is a separate behaviour and needs a test of its own. I still need to check whether one already exists and write it if not, so that the coverage is not lost. Likewise, the node-info hashes test drops its final assertion that the private node info has serial 2. That is a check on the node info storage rather than on `getNodeInfoHashes`, and I need to confirm it is covered where node info storage is tested.

Some details need care. The X.500 strings must parse as `X500Principal`s, and attribute order matters for equality in anything compared by name. Signing through the fixture must produce signatures that `verified()` still accepts, so the fixture should sign with the certificate's own private key. In the key-store-based tests, a stored chain missing its root must still make `buildCertChainForLocal` throw `IllegalStateException`, as a rebuilt one does.

Beyond this file, the network map test, the chain-building test and the doorman storage test all move to the shared fixture and helpers, and their local key and certificate setup goes away. The tests should still show that parameters only become current after signing and publishing. They should show that the hashes split public and private node infos correctly and that an old node info can still be fetched by hash. Chain building should return `signer.chain` when rebuilt from issuers in the store and `ca.chain` when taken from a stored entry.